The background network tasks for following, fans, status checks and search are hard to read. Their locals and parameters carry placeholder names like `str` and `str2`, so a reader cannot tell the response body from the target user id. Give these variables names that say what they hold. Behaviour must not change at all. Reviewers and future maintainers should be able to follow each request's flow at a glance.

In `CancelFocusTask.doInBackground`, `str2` is the first element of the argument array. It is checked for blankness, parsed with `Long.parseLong` for `ApiRequests.deleteFollow`, and later stored with `setFollowUserId`. So it is the id of the user being unfollowed. `str` holds `httpResult.body` when the request succeeded with code 200, and null otherwise, before it goes to `gson.fromJson`. I'll rename them `followUserId` and `responseBody`. The same `str` pattern appears in `DelFunsTask`, the `CheckStatus*` tasks, `EmptyBeanByIdTask`, `SearchUserListTask` and `PLSearchTask`, and all of them get `responseBody`. Constructor and override parameters, as in `DelfollowTask` and `PLSearchTask`, get names like `targetUserId`, `requestedSortType`, `result` and `body`.

This is a pure rename. I am not restructuring the if/else into a ternary here, and I am not replacing the remaining `strArr[0]` in `removeFollowing` with the new local, though they are the same value. That keeps the change mechanical and easy to review. Renaming parameters of overridden methods does not affect overriding, and the names stay local to each method. So there is nothing for callers to update, and no new test is needed. The existing tests for these tasks only need to keep passing. Any further files that use the same naming should probably get the same treatment.